Pressing two modifiers together, such as Alt+Shift or Alt+Ctrl, wrongly registers as taps when they come up, so they latch or lock. Holding two modifiers at once should count as a chord, and neither should change latch or lock state on release.

Right now, on the down event for a modifier, the controller marks its latch and lock as pressed and clears usedWhileHeld for it. A held modifier is only flagged as used when another key goes down. That path probably sees ordinary keys only, because two modifiers held together both come up with usedWhileHeld still false. Each is then treated as a tap, so Alt+Shift ends up latching or locking both. The fix is to check the other two modifiers on every modifier press. If any of them has its latch pressed, I flag both that one and the new one as used. This keeps the chord logic in the press handler and needs no new state.

The order of release doesn't matter, since both flags get set at press time. The loop bound of 3 assumes three modifiers. A test should press Alt, press Shift, release both in either order, and check that neither is latched or locked. A single tap should still latch.